The hand-kept view binding classes each import a ChildViewFinder helper from a different package (viewlookup, bindings, views, viewutils). These lookups are inconsistent and hard to maintain. Every binding should find its child views through one shared, standard AndroidX view-binding lookup, and should keep its current behaviour when a required view is missing.

Right now this binding resolves zxing_barcode_surface, zxing_status_view and zxing_viewfinder_view through ChildViewFinder.findChildView imported from viewlookup. Sibling bindings import a class of the same name from bindings, views or viewutils. So the project probably carries several copies of one helper, and they may not behave the same. I want every binding to call the same lookup. ViewBindings.findChildViewById from androidx.viewbinding already offers a generic typed lookup by id, and some of these classes already import androidx.viewbinding.ViewBinding. Unifying on one of the local helpers would only move the duplication somewhere else.

The new call should be a drop-in: it takes the root and an id and returns a typed view or null. The missingId break-out logic, with id holding the last id tried, stays the same, so the error still names the failing view. The alert dialog binding also uses R.ViewIds, and it should move to R.id like the others. After the switch, the old ChildViewFinder copies probably have no callers, and the rest of the project still needs checking for them. A test should bind a layout that lacks one required id and confirm the failure names that id. It should also confirm that a complete layout binds every field, including a custom type such as BYODViewfinderView.